The notification priority mapping in NotificationHelper uses bare integers (-1, 0, 1, 2) for "low", default, "high" and "max". These values should be expressed through the platform's named priority values, so readers can check the mapping at a glance and it stays tied to the Android API.

Right now getPriority takes the priority name from the message and returns a raw int. It gives -1 for "low", 1 for "high" and 2 for "max". It gives 0 for null or any other string, both as the starting value and in the default branch. Those numbers happen to match Android's notification priority levels, but nothing in the code says so. Someone reading it has to know that 2 means max. The same habit turns up elsewhere: a literal 26 for the Oreo check, and 0 and 1 for the stored network type. I'm replacing these with the framework constants, Notification.PRIORITY_LOW, _DEFAULT, _HIGH and _MAX. That way behaviour stays identical and the intent shows.

Behaviour must not change. null still yields the default, and so does an unknown string such as "medium". The switch and its branches keep the same shape. The PRIORITY_* constants are probably deprecated in newer APIs, but they still compile and still carry the same values. A test should feed in "low", "high", "max", null and an unrecognised name, and assert the results are -1, 1, 2, 0 and 0.